Three spreadsheet adapters misbehave. Sheets.Add seems to ignore the requested sheet kind, so asking for a chart sheet does not return a chart. Setting a chart's type probably overwrites its chart style. ListObjects.Add does not handle a destination range correctly, nor a one-cell source with no destination. Macros that depend on these calls break, so each should act as the object model describes.

The test pins down three behaviours, and I should look at each adapter to confirm the current faults. Sheets.Add with a type of -4109 (xlChart) should return an IChart. With no type it should still return an IWorksheet, so the kind argument has to pick what gets built. The new chart should then be reachable through getCharts().getItem(1). On IChart, ChartType and ChartStyle are separate properties: after setChartStyle(201) and then setChartType(-4100), the type must read -4100 and the style 201. My guess is the two share a field or setChartType resets the style, so I will keep them in separate state.

ListObjects.Add needs two paths. When a destination such as D1 is given, the table should take the source A1:B3 with its header row and report two list rows. When only A1 is given and no destination, it should grow to the current region and report the address $A$1:$B$3. The test checks both paths on one sheet and also the two Sheets.Add branches, so a fix to one adapter cannot quietly break another.